The generated binding base classes call the `ViewDataBinding` superclass constructor and the static `a` helper with arguments in an order that no longer fits the base class API they build against. The bindings need to compile again, and `bind(view, bindingComponent)` needs to keep returning the correctly typed binding.

Right now `ActivityLogActivitySelectActivityBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` casts the result of `a(view, R.layout.activity_log_activity_select_activity, bindingComponent)`. The same pattern runs through the sibling bindings: `ItemTopTabBinding`, `InputLabelBinding`, `InputSpinnerBinding`, `InputPasswordBinding` and the rest. I am aligning all of them with the standard signatures: the constructor takes `(bindingComponent, root, localFieldCount)` and the static helper is `ViewDataBinding.bind(bindingComponent, view, layoutId)`. I prefer this to keeping shim overloads with the old order in the base class. A shim would leave two ambiguous entry points, and `a` is an unclear name.

The local field count must stay exactly as it is in each class. Here it is 0, matching the Impl's `j`, which observes nothing. `InputSpinnerBinding` stays at 1 and both password bindings stay at 2. The remaining binding classes need the same edit. A test should inflate a layout, call `bind` and check that it returns the expected type. It should also check that observed-field indices still trigger invalidation in the bindings that have them.